Socket requests sometimes time out even though the server answered. When the server replies very quickly, the reply can arrive before the app is waiting for it, so it gets dropped. Every request should receive its reply however fast the server is, without losing the existing retry, error-check and caching behaviour.

Right now the request chain sends with socket.message(socketMessage(request)). Only after the send succeeds does flatMap subscribe to onCallbackMessage(it.first) to wait for the reply. If the server's answer is published in the gap between the send and that subscription, nobody is listening. The reply is lost and the request sits there until the timeout fires. The fix is to start listening before sending. I build the message once, outside, so its id is known up front. Inside Single.defer I turn onCallbackMessage(message.id).take(1) into a replay(1) connectable, connect it, and only then send. After the send succeeds, the flatMap reads the replayed answer, so an early reply is still delivered.

Defer matters because each subscription gets its own listener. The retry still repeats only the send and reuses the same message and id, so the listener already connected keeps serving every retried send. doFinally disposes the connection on success, error or timeout, so listeners don't leak. The backend error check, caching and timeout still wrap the whole thing. A test should make the fake socket emit the reply synchronously during the send and check that the Single succeeds instead of timing out.